The user screen's handling of asset loading no longer fits the payment service's reworked callbacks, which now pass a result code along with the data. The screen should keep loading and showing gold and silver coins and sharing coins as before.

Today loadUserAssets passes a UserAssetsCallback built with the activity into AppSettings.getUserAssets. The comment there says the return value may be null, and showUserAssets then shows nothing. AppSettings is moving from PayService.PayCallback's onUserAssetsGot to PayService.AssetsCallback's onAssetsLoaded, which takes an int result plus the UserCoinsInfo. So the callback the activity hands over probably has to be redone around that shape. I want that callback to live outside the activity as its own class, holding the activity, rather than keeping the old one. Some work it triggers, probably including coin sharing, must reach ActivityUser from outside, so shareCoins goes from private to package-private. The same loosening of private helpers is happening in SendHelper and AppSettings.

Edge cases: on a stale cache getUserAssets returns null and the data arrives only through the callback, so the callback has to handle a null UserCoinsInfo after a failed load and not crash. Other places that implement the old PayCallback still need a check. A test should pin down that a delayed callback with null keeps the screen empty, and that a valid result shows the coins.